In the guest default alert list, an alert whose code is not one of the known ones can crash the screen, or it shows the icon left over from an earlier row. Such alerts should show no icon and should not crash.

The bind code picks a top compound drawable for `optionalAlertTv` in a `when` on the alert code, with branches such as "LOWBATTGEN1" mapping to indices in `iconArray`. After that it always sets a `PorterDuffColorFilter` on `compoundDrawables[1]`. If the code matches no branch, nothing is set. On a fresh holder the top drawable is null and the tint assignment throws. On a recycled holder the previous row's icon stays in place and gets tinted, so the wrong icon shows.

I'm adding an `else` branch that clears all four compound drawables. That resets recycled views, so no stale icon survives. I'm also making the tint a null-safe call, so a cleared drawable is simply skipped. I'm not adding a default icon, since unknown codes should look empty. A test should bind an unknown code on a fresh holder and then on a holder that last showed a known code. Both should end with no top drawable and no exception.